The loading and install progress fields and their updater are misnamed as flash or lighting values (bgColor, lightLevel, updateFlash). Anyone reading the progress-bar code gets misled. They should be named for what they hold, progress and total, with behaviour unchanged.

Today updateFlash(color, intensity) bumps frameCounter. On every tenth call it stores color into bgColor and intensity into lightLevel, then repaints and services the repaint on gameCanvas. Nothing about it involves colour or light. SpriteLoader passes a running count and a total. GameScreen computes the filled bar width as bgColor * (screenWidth - 20) / lightLevel and hands that to drawLabelBox. So bgColor is the current progress and lightLevel is the total. The default of 1 on lightLevel is there so the division never hits zero before the first update.

I'm renaming the method, its parameters and both fields, keeping the initial values 1 and 0 and the throttling as they are. The parameter order is already (progress, total), so the call sites in SpriteLoader and the division in GameScreen only need the new names. This is a pure rename. A test should confirm that the bar width is unchanged for a given progress and total, and that repaints still happen only every tenth call.